The MPD object cache is hard to read and maintain. Its two caches are held in a field type with an unclear name, and they are driven through single-letter methods: `i(-1)` to clear, `c` to look up, `d` to store, `e` to remove. Nothing says that these are bounded least-recently-used caches, or what each call does. I want the cache code to read plainly, like the other UI code being cleaned up alongside it. Behaviour must stay the same: the same size limits, soft-reference values, routing between the object and list caches, and locking.

MpdObjectCache keeps two caches. `objectCache` is sized to 100 entries. `listCache` is sized to `MEDIA_LIST_TYPES.size()`, and the comment says that count is 5. Each stores `SoftReference<MpdObject>` keyed by the URI. Incomplete URIs, and tags outside `MEDIA_LIST_TYPES`, go to `objectCache`, and complete list URIs go to `listCache`. All access happens under `lock`. The lookup treats a null reference, or one cleared by the GC, as a miss, then creates the object and stores a fresh soft reference. The clear path calls `i(-1)` on both caches, and removal calls `e` and then inspects the returned reference. The usage pattern matches androidx `LruCache` exactly: a constructor taking max size, `get`, `put`, `remove` returning the previous value, and trim-to-size with -1 meaning evict everything.

So the fix is to type both fields as `androidx.collection.LruCache` and call `evictAll`, `get`, `put` and `remove` by name. I prefer this to wrapping the unclear type in a small adapter class. A wrapper would keep the confusing type underneath, add another layer, and still leave the project depending on something nobody can name. The androidx class is a real library dependency with documented semantics. It is probably already on the classpath, since the drawer fragment is switching to `SimpleItemAnimator` from androidx recyclerview, but I should confirm `androidx.collection` is declared in the build. I'm leaving the raw type and the unchecked casts to `SoftReference<MpdObject>` as they are, to keep this a behaviour-neutral change. Adding generics could come later.

There are a few edge cases. `LruCache` does its own internal synchronization, but our `lock` still matters because get-then-put must be atomic. `LruCache` rejects null keys and values, but the key is the URI and the value is always a new SoftReference, so that's fine. If `MEDIA_LIST_TYPES` were ever empty, `LruCache` would throw on a max size of zero or less. I should check how the old constructor handled that. With the current count it doesn't arise. I also need to look for other callers that reach into `objectCache` or `listCache` directly, since the fields are public and their type changes.

A test should check that repeated lookups of the same complete list URI return the identical object. It should check that incomplete URIs land in `objectCache` and list URIs in `listCache`. Clearing should empty both caches, and removing should drop the entry so the next lookup creates a fresh object. Filling `objectCache` past 100 entries should evict the least recently used entry.